When a basin has been computed by more than one run, Tools > Reports > Standard Report (and the statistics report) for the selected run shows peaks from whichever run computed last. The report should show the selected run's own results, as the global summary does.

The report loop in ProjectViews walks the basin's elements and reads element.getOutflow() directly. It skips an element whose outflow has no start time. That outflow lives on the element, so it holds whatever the latest compute of that basin left there. If Run 2 of the same basin computes after Run 1, a report for Run 1 prints Run 2's peaks. GlobalSummaryFrame already settles this with outflowOf(selection, element). It returns the run's own kept outflow, or a depth-area analysis's per-element result, or else the element's. It returns null for a run without results.

I'll reuse that helper rather than copy its logic, so it needs to become public. I'll pass in compute. A null return joins the existing null-start-time check and the element is skipped. A test should compute Run 1, change the constant loss, compute Run 2, then report on Run 1 and check that Outlet shows 4.44 M3/S.